When a story in the follow feed's story folder, or a longer video's detail data, arrives after the user has pressed Home, playback starts anyway in the background. Such late-arriving content should sit ready but paused while the screen is stopped, then play once the user comes back.

In VideoViewHolder, playCurrent prepares the target (the playing story if there is one, otherwise the aweme) and then always calls player.play(). If the story folder's story arrives after onPause, the holder plays while the host is stopped. onPause pauses the player only once, so anything loaded later slips past it. I'll add a paused flag. onPause sets it and onResume clears it, and onPageSelected also clears it. playCurrent still prepares but only plays when the flag is not set. I prefer this to checking the activity lifecycle from the holder, because the holder already receives onPause and onResume. The detail activity has the same gap. Once loading finishes, loadAweme starts playback, so there I'll check whether the lifecycle is at least STARTED and pause the player when it is not.

The tests hold the LocalApiServer lock so the response lands after stop. In the feed test I swipe to position 1 and go to Home before the story arrives. The story must then appear but not play, and it must play after start/resume. The detail test asserts the player is visible and paused at position 0 while stopped, and playing again after restart/resume. Pulling the wait loop in LongerVideoPlayerTest out into its own helper lets the new test reuse it.